Three problems on the event screens need fixing. On the all-events screen, tapping the "Next 100" header should expand that section in place of whatever is open, collapse the others, flip its marker to "-", and show its empty text when there is nothing in it. A speaker with no sessions should hide the sessions area, and sharing that speaker should not mention sessions. Finally, when a screen's view is rebuilt while the screen itself stays alive, for example on detach and attach, its lists come back empty. They should be filled again.

On the all-events screen, `HomeAllEventFragment` tracks one selected category with boolean flags such as `isUpcomingSelected` and `isEngageSelected`. `setAllCategoriesFalse` clears them, and `collapseSelectedCategory` shows the chosen `rv_*` list, hides the rest and sets each collapse marker to "+" or "-". The "Next 100" row has no case in the click handler, so tapping it does nothing. I'll add a flag for it and give it the same toggle shape the other rows use. Collapsing clears all flags, hides `rvNext100` and sets "+". Expanding clears the flags, sets this one and calls `collapseSelectedCategory`. That method gets a matching block. It hides upcoming, engage, extend, educate, evoke and evolve, shows `rvNext100` with "-", and shows `tvNext100Empty` when `next100List` is empty. The flag must also be cleared in `setAllCategoriesFalse`, or it would outlive other selections.

The empty-lists problem comes from `refreshUpcomingEventList`. It returns early, only notifying, once `eventAllTopAdapter` is non-null. That field belongs to the fragment, not to the view. After a detach and attach the fragment keeps its adapter, but the freshly inflated `rvUpcomingEvent` has none, so nothing gets attached and the list shows nothing. Nulling the field in view teardown would also work. Checking `binding.rvUpcomingEvent.getAdapter()` ties the decision to the current view directly, so I prefer that. The comment needs to say "this view's list". The other screens the test visits probably use the same field-based guard, and each needs a look: happening, merchandise, speakers, voices, events, and the home rows.

For speakers, I'd like to reuse the sample backend. I'll copy an existing speaker under a new id, name and link, so nothing in the data points to it. Its details screen should hide `ll_speaker_events`. The shared text should read "KLAF is proud to present Lina Ho" followed directly by the "More details available at" line, with no session clause. The share builder and the details screen both need checking for how they behave on an empty session list.

The tests should cover all three. On the events screen, tap Next 100 after upcoming is open. Then assert that its list is visible, its marker reads "-", upcoming is gone, and the empty text shows, since the sample data has no Next 100 entries. For the speaker, assert that the sessions section is hidden and check the share text prefix. For rebuilding, a helper detaches and re-attaches a fragment with `commitNow` and then waits for replies. The test applies it to home and to each list screen, and asserts every list has rows afterwards.